The goods-list and activity fragments are hard to read and maintain. Visibility checks compare against the bare number 0 instead of a named state. The onCreateView parameters carry generic names like layoutInflater, viewGroup and bundle, and the response callbacks use names like rs, json_arr and regions for data that is really activities or goods. I want these fragments and their helpers to read clearly, using the standard Android names, with no change in behaviour, so the next person can follow the "request in flight" logic without decoding magic numbers.

Right now GoodsListFragment shows its progress bar with setVisibility(0). onLoadMore and onRefresh then gate reloads on getVisibility() != 0, while the body of each branch already calls setVisibility(View.VISIBLE). So one idea, "a request is running", is written two ways in the same few lines. A visible progress bar is the in-flight flag, so the gate matters: if it is misread, a page gets fetched twice. onCreateView also names its arguments layoutInflater, viewGroup and bundle, and passes the bundle on to super.onCreate.

The fix is a straight readability pass. I replace every literal 0 used as a visibility with View.VISIBLE. View.VISIBLE is the constant whose value is 0, so every comparison behaves exactly as before. I rename the onCreateView parameters to the framework's usual inflater, container and savedInstanceState, and pass them through unchanged. I'm not touching the odd super.onCreate call inside onCreateView. Moving it would change lifecycle behaviour, and this pass is meant to be behaviour-neutral.

The same pattern is probably in the sibling classes, so I'll sweep those too. That covers ActiveFragment, TitleRefreshListener and ActiveReceiver, plus the response callbacks' local names: rs becomes response, and regions becomes activities or goodsList. The callbacks need an import of android.view.View once they use the constant. The redundant .toString() calls after getString are no-ops and can go. Tests should confirm that nothing changes. Load-more and refresh should still be skipped while the bar is visible, still trigger loadData otherwise, and refresh should still reset page to 1 and disable pull-to-load.